The onboarding item binding classes in com.cyberex.singpets.databinding are plain holders of view references. There is no way to get one from a layout. OnboardingItemBinding holds a root ConstraintLayout and seven child views, but callers cannot inflate the onboarding_item layout through it, cannot bind it to a view they already have, and cannot use it anywhere a standard ViewBinding is expected. These classes should work like ordinary view bindings: they can be inflated or bound to a view, they expose their root, and they fail with a clear message that names any required view ID missing from the layout.

Right now OnboardingItemBinding is a final class with a constructor that assigns eight final fields. Those are rootView plus buttonNext, clOnboardingItem, ivCatImage, ivPetImage, ivSprinklesImage, tvAndMakeFun and tvMakeYourPetsSing. It implements no interface, and it has no factory methods. Anyone who wants it has to find each view by hand and pass them to the constructor in the right order. That order matters: three of the parameters are ImageView, two are TextView, and two are ConstraintLayout, so swapping two of the same type still compiles. Nothing ties the class to the R.layout.onboarding_item resource either.

My plan is to make the class implement androidx's ViewBinding, with getRoot returning rootView typed as ConstraintLayout. I will also add the two static entry points: inflate(LayoutInflater, ViewGroup, boolean) and bind(View). inflate always inflates with attachToParent set to false and then adds the root to the parent only when asked. That keeps the behaviour predictable, and bind always receives the layout root itself. bind looks up each child by its R.id using ViewBindings.findChildViewById, in field order. It records the current id before each lookup, and on the first null it breaks out of a labeled block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Compared with a chain of separate null checks, the labeled block gives one place for the error and keeps the constructor call in a single spot. That call is now the only place bind and inflate decide the argument order, which removes the swap risk for callers who use them; the public constructor still accepts swapped arguments.

There are two edge cases. bind casts rootView to ConstraintLayout, so passing a view of another type throws a ClassCastException. inflate with attachToParent true and a null parent would fail at parent.addView. I am leaving both unguarded to match the usual binding contract.

The sibling bindings need the same treatment, with their own layouts and fields. VideoOnboardingItem1Binding, OnboardingItem2Binding (which gains tvHello and tvReading) and OnboardingItem3Binding (which gains ivSnowflakesImage) each need their constructors and doc comments kept in step. Their layout XML probably has to declare those new IDs, and that still needs a check. For tests, I want to pin down three things. First, inflating onboarding_item returns a binding whose getRoot is the inflated ConstraintLayout, with every field non-null. Second, inflate with attachToParent true adds the root to the parent, and with false does not. Third, binding a view that lacks one of the IDs throws with a message naming that resource.